The response mappers in GetCardCreateUrlQuery come back as a bare m_2 with no type argument. The compiler cannot tie each mapper to the type it produces: Data, Me or Web_app_urls. This query should declare its mappers with the result type spelled out, so that it lines up with the other generated operations, which are being brought into the same typed form.

Right now responseFieldMapper() and the three companion Mapper() functions on Data, Me and Web_app_urls all declare a raw m_2 return type. Each one builds an m_2 from a lambda that calls the matching invoke(reader). Since the return type carries no type argument, what reader.readObject or the operation parse path gets back is probably untyped. Callers then have to cast, or they lose the link between the mapper and the model it builds. It looks like m_2 is generic over its result type, and other operations such as HierarchySearchQuery and GetAlbumFolderAccountCardsQuery are moving to m_2<T> at the same time.

The fix is to give every one of these signatures its concrete argument: Data for responseFieldMapper and Data.Mapper, Me for Me.Mapper, and Web_app_urls for its own Mapper. The lambda bodies can stay as they are, since the type is inferred from the declared return. I still need to check whether this query's class header implements p_2 with type arguments the way the other queries now do. If it does, responseFieldMapper has to match Data. A compile of the module is the real check. A test that parses a sample response and reads me.web_app_urls with no casts would pin the typing down.